On the credit score screen, pressing back shows a loading dialog and waits for a full-screen ad before going back to the main screen. If the ad fails to load, nothing happens: the dialog stays up and the user is stuck. Even when an ad should load, its callbacks never seem to arrive. Back should always reach the main screen, with the dialog gone, whether the ad loads or fails.

Today onBackPressed shows progressDialog and calls the interstitial routine. That routine builds a load config with the listener attached, then throws the config away and calls loadAd() with no arguments. The listener therefore probably never reaches the ad, so onAdLoaded, onInterstitialDismissed and onError never fire here. On top of that, onError is empty, and the dialog is only dismissed in onAdLoaded, so a failed load leaves the screen frozen behind the dialog. To fix this I will build the config once and pass it to loadAd, have onError navigate on, and dismiss the dialog inside intentAfterInterstitial. That way every path that moves on also clears the dialog, including the "NA" placement shortcut, instead of each callback dismissing it separately. The same pattern needs fixing in the loan status, loan guide and apply loan screens, and the comments about where the dialog gets dismissed need updating.

A test should force a no-fill error, press back, and check that Activity_Main starts and the dialog is no longer showing. It should also check that the "NA" path still navigates with the dialog closed.